In the start-screen tests, the publish menu's tap on a PictureSelector-backed entry can be swallowed, depending on which tests ran earlier in the same Robolectric sandbox. PictureSelector's double-tap guard remembers the last tap's time across tests, while each test's clock starts anew. Every test should start with the guard cleared, so that results do not depend on test order.

The publish-menu test idles the main looper for one second before clicking, because PictureSelector's DoubleUtils ignores a tap within 600 ms of its reference time. The existing comment says the guard also covers "its last one", and that is the real gap. DoubleUtils keeps lastClickTime in a static field, and statics survive across the tests that share a sandbox. The tests' clocks restart each time, so a stored time from an earlier test can sit ahead of, or close to, the new clock. The next tap then looks like a double tap and is dropped. Idling longer cannot fix this reliably, since the stale value is unrelated to this test's clock.

I'll reset the private static lastClickTime to 0 through reflection in one method annotated with both @Before and @After, so each test starts clean and leaves nothing behind for other classes in the sandbox. I could only raise the idle time, but that hides the problem instead of fixing it. With the field back at zero, only the start-of-clock window is left, so the one-second idle stays and the comment should say just that. The reflection depends on the field name "lastClickTime". If the library renames it, the test fails loudly, which is acceptable. The check is that the publish-menu test opens iv_vis's target the same way whether it runs alone or after other tests.